The CD key list row in the CD key dialog still puts its parts onto its layout the old way. Its parts are the background frame, the key text, the product title and the status icon. Now that layouts and world registration are separate steps, the row should add these four parts as proper children of the layout. They must stay positioned and drawn exactly as they are today.

UiDialogListcdkeyEntity extends AbsoluteLayout and builds four parts in its constructor: the frame sprite, the cdkey TextEntity, the title sprite and the cdkeyStatus sprite. Each part goes in through addEntity, and then "layout_x" and "layout_y" are put on it, for example the status icon centred at x 471. The surrounding container code is being reworked. EntitySet gains child-oriented accessors, and JadeWorld gets explicit registerEntity/unregisterEntity for putting an entity into the world. Given that, calling addEntity on a layout is probably now ambiguous or no longer the intended way to parent an entity. I want the row to use the layout's child API, addChild, for all four parts so it matches the reworked container.

I keep the order of the calls exactly as it is: frame first, then cdkey, title and status. Child order likely decides draw order, and the frame must stay underneath. The layout_x/layout_y values and their calculations stay untouched. The status sprite still comes from whichever cdkeyStatusArray branch applies, and it is added the same way on either branch. Other layouts that still call addEntity on themselves probably need the same treatment, and I still need to check them. A test should build a row and confirm it has exactly these four children in that order. It should also confirm each child keeps its layout_x/layout_y values, for example the status icon at 471 minus half its width.